Our view-binding classes, WallPaperFragment_ViewBinding among them along with the dialog and guide fragment bindings, look up and cast views through a helper in defaultpackage instead of the binding library's own internal helper. That puts the bindings off the library's standard lookup path and keeps the extra helper on the hook for staying in step with the library's behaviour. The bindings should rely on the library for required-view lookup and casting. Field assignments, error descriptions and click wiring must stay exactly as they are.

Today WallPaperFragment_ViewBinding resolves rvTab, rvReview and mGuideView with ViewFinder.findRequiredViewAsType. It fetches rl_more and iv_back with ViewFinder.findRequiredView and casts rl_more with ViewFinder.castView. Each call passes the source view, the R.id, a description string such as "field 'rlMore' and method 'onMoreTabClick'", and the target class where one is needed. The other binding classes (WatchResultDialog, CallShowGuideFragment, MainPageGuideFragment, MainPageRetainFragment) use the same pattern, and probably more files do too. The method names and argument shapes match butterknife.internal.Utils, so I can switch each class to import Utils and swap the qualifier without touching anything else.

I keep DebouncedClickListener from defaultpackage on purpose. The click wiring, the moreView and backView bookkeeping for unbind, and the listener type stay as they are. Only view lookup moves. I'm not removing ViewFinder itself in this step. Other callers may still use it, so I'll search the project before deleting it. The one subtle point is that the failure behaviour for a missing or wrongly typed view now comes from Utils. The messages are built from the same description strings, but whether they read word for word the same as ViewFinder's still needs a look.

Every binding class that imports defaultpackage.ViewFinder needs the same edit. A leftover import of ViewFinder would then be unused and point at the wrong helper. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicks on rl_more and iv_back still reach onMoreTabClick and onIvTitleClick through the debounced listener. It should also check that a layout missing a required id still fails at bind time.